On the zebh order screen, picking the shares option and toggling the switch can leave a stale or wrong price showing when no babat animal items have loaded, for example when the device is offline. The price field should stay empty and hidden whenever there are no items to price from, so users never see a figure that doesn't match anything they can order.

In ActivityZebhOrder, setBabatanimalprice bails out early, clearing TxtPrice and making it invisible, only when BabatAnimals is null. The list is probably created up front and only filled once the fetch succeeds. Without a network it is then an empty list rather than null. So the guard never fires and the method goes on to work out a price from nothing, which can leave text in TxtPrice. Checking BabatAnimals.isEmpty() covers the state that actually occurs. I could test null or empty together, but that only makes sense if the field can still be null somewhere. I still need to confirm it is always initialised before this method runs; if not, isEmpty() would throw, and the combined check would be the safer option.

The test signs in, sets the ConnectivityManager's active network info to null through its shadow so no items load, and builds the activity. It then taps radioButton_a_zebhOrder_2 and toggles switchButton_a_zebhOrder twice, which probably reaches the price path again. After settling it asserts that price() is an empty string. The previous network info is restored in a finally block, so the other tests in ZebhOrderTest still see a connection.